Reading the rows of the topic menu is written out twice: once in the launcher's `start` check and again in `StudyTipsTest`, which also keeps its own lookup of the list view. The two copies can drift apart. The tests should read the menu's rows in one shared way, so that a change to the menu only needs updating in one place.

Right now `AppStart.start` finds the `ListView` by `R.id.list`, takes its adapter, and prints each item by looping over `getCount()`. `StudyTipsTest` repeats that loop in `topicMenuListsTheTwelveTitlesInOrder` to build a `String[]` for `assertArrayEquals`, and it keeps a private `topicList` helper only for that and for `tapTopic`. I'll put a package-visible static helper on `AppStart` that returns the adapter's rows, in order, as a `String[]`. `start` will iterate over it, and the study-tips test will compare `TITLES` with it directly.

The helper goes in `AppStart` because that class already owns `launcher()`, which both tests use. Returning an array rather than the adapter fits the assertion directly. The cast to `String` assumes the adapter holds strings, which is what the test already assumed.

Once `topicList` has only one caller left, I'll inline it in `tapTopic` and drop the now-unused `ListAdapter` import from `StudyTipsTest`. The existing order assertion is enough to pin the helper's behaviour: same count, same order.